The time-series hierarchies editor fails in several places when data it expects is missing. If a time dimension has no hierarchies, setting up the hierarchies table crashes because it reads the first row unconditionally. If a user marks a level type as the load level and that level has not been created yet, nothing guards against the missing level. When unchecking a level with no hierarchy selected, or when the hierarchy cannot be found, the user gets an error dialog but the editor then carries on with bad data. Each case should show a clear message or degrade quietly, not break.

In initHierarchiesSpreadTable I read row 0 of table1's base model without checking rowCount. I cast it to WBReferenceProperty and then call getOWBHierarchyType on the referenced hierarchy. For a dimension with no hierarchies there is no row 0, so this fails before the levels table is sized. The code after this point already says an unknown type adds no rows. So the smallest fix is to make rowVal0 and firstHierarchy null when rowCount is not positive, and to use an empty string for firstHierarchyType. That falls into the "adds no rows" path with no special branch. I prefer this to an early return because the rest of the method probably still needs to run and leave an empty levels table in a consistent state.

In the load-level handler, the level comes from a lookup by dimension name and level type, and the code uses it right away. If the level is null, I show "No such level exist. Create the level first before using it." The checkbox is already set visually, so I also put the cell back to false in table2's base model and repaint it with paintCell, then return. If I only returned, the grid would still show a tick that doesn't match anything.

In the uncheck path, the "Select a hierarchy before using it." error is reported but the code keeps going, so findHierarchyInDimension runs with a null or empty name. The "Hierarchy is null" check does the same thing: it reports and then continues. I add a return after each error. One thing to note is that grayOutRow(row, true) has already run by the time I return. I'm leaving that as it is, but it's worth checking whether the row should be restored there too.

For tests, I want to cover four cases. First, a dimension with zero hierarchies opens the editor without an exception and shows an empty levels table. Second, choosing a load level for a type that has no level shows the message and leaves the cell unchecked. Third, unchecking with no current hierarchy name shows the error and never calls findHierarchyInDimension or findLevelInDimensionByType. Fourth, when the hierarchy lookup returns null, the internal-error message appears and nothing else happens.